The video streaming screen is unreliable. It crashes when a content item has no sub-contents, and it also crashes when the viewed status is missing. After pressing Next or Previous, the same first video keeps playing instead of the chosen sub-content. The position and duration readouts also stop updating, and old players keep running in the background. Closing the screen can crash when no player was ever created. The screen should open safely in these cases and show a sensible title. Navigation should play the selected sub-content with its normal authenticated stream and working progress updates, and players should be cleaned up properly.

Right now `initializeDetails` creates a fresh ExoPlayer on every call, from `onStart` and from each Next/Previous, and never releases the one already in `player`. Each navigation therefore leaks a live player. The `Player.EventListener` is attached only inside `onStart`, after `initializeDetails` returns, so a player built by Next/Previous has no listener. That explains why the duration, seek and position text stop updating after navigation. The title setup calls `subContentList.get(subContentPosition)` unconditionally, and the comment assumes the list is non-empty, so an item without sub-contents crashes there. `setChecked(content.getViewedStatus())` also throws when that status is null, probably because it is a boxed Boolean.

The wrong video comes from how the `url` field is reused. When no URL arrives in the intent, the code builds the API endpoint from the current sub-content ID and writes it back into `url`. On the next call `url` is no longer null, so the code takes the intent branch. It plays that stale endpoint through `buildMediaSourceUrl`, which carries no auth headers, and the new position is ignored. I will keep the built endpoint in a local variable so `url` still means only "a URL came from the intent".

For the listener, I could re-add a new anonymous listener after each navigation. A cleaner route is to create the listener once in `onStart` and store it in a field, then call `initializeDetails` afterwards. `initializeDetails` attaches that stored listener to every player it builds. Before building, it releases any existing player, so only one player is ever alive. It also returns early when there is neither an intent URL nor any sub-content, because there is nothing to play. That early return means `player` can stay null, so the release in the stop path needs a null check. The clearing of `player` that ends the refresh loop stays as it is. The listener callbacks read `player` directly. Since they only fire on the current player, that should be fine, but it still needs a look.

For the title, when the list is empty I fall back to `content.getContentDescription()`. For the checkbox, `Boolean.TRUE.equals(...)` treats null as unchecked. The comment above the title needs rewording to describe the fallback.

A test should cover several things. Pressing Next should play the next sub-content's API endpoint through the authenticated source, not the intent path. The position and duration text should keep updating after navigation. The previous player should be released each time. Content with an empty sub-content list and no URL should open without crashing and show the content description. A null viewed status should leave the box unchecked, and stopping the screen when no player exists should not throw.